The layout-margin code in this screen wraps plain integer divisions of height and width in needless (int) casts. This adds clutter and draws redundant-cast warnings. The code should read cleanly while every view lands in exactly the same place as before.

The margin setup computes positions from height and width. Some of these divide by fractional literals such as 2.3, 2.9, 4.5 and 1.27. Others divide by whole numbers, as in height/4, height/3 and width/2. In the whole-number cases the existing (int) cast does nothing, provided height and width are ints, which seems likely because okp.leftMargin takes (int)width/2. In that expression the cast binds to width alone, before the division, so int/int division is already happening, and the outer casts on the height divisions are likewise no-ops.

I'll drop the cast only where the divisor is an integer literal: tvHsp.topMargin, tvNamep.topMargin, tvMovp.topMargin and okp.leftMargin. The casts around the double divisors have to stay, because without them the double result won't assign to an int field. Before editing, I should confirm that height and width really are declared as int. If either is a float or double, removing the cast would break compilation. Nothing else needs to change, and the computed margins, including the truncation from integer division, stay identical.